In the update-dialog helper, the parameter carrying the config bean is named tempUserUpgradeInfo, but callers pass the app's ConfigBean. In the API log callback, the flag apiLimited actually means "this request's URL matched an entry in the config's API list." Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

showUpdateDialog takes a ConfigBean plus a url. It branches on getForceUpdate() == 0: if zero, it shows a cancelable MessageDialog; otherwise it shows a SimpleTipDialog. Both use getUpdateDes() as the message. The parameter name tempUserUpgradeInfo suggests a temporary per-user upgrade object, which it is not, so I'm renaming it to config. It's a local parameter, so only its three uses in the method body change, and no caller needs edits.

In ApiLogCallback, apiLimited is set to true when request.getUrl() contains any entry from getConfig().getApiArray(). Once set, it chooses INFO_VIP over INFO for the log level. Nothing about it is a limit, so apiMatched describes it better. I'll update the field, its assignment, the ternary and the comment that refers to it.

I'm only renaming, so semantics stay identical, and any existing tests should pass unchanged. I'll search the project for other references to the old field, though being private it should only appear in that class.